The form code that makes the social help amount depend on its switch reads that switch from the switch field's view binding under the name `mySwitch`. The binding only offers it as `switchInput`, so that code cannot be built or tested. The binding should expose the switch under the name its callers use.

Right now `SwitchFieldBinding` keeps the `SwitchMaterial` in a public final field `switchInput`, which the constructor fills from its parameter of the same name. The rule builder for the social help amount, probably `SocialHelpBuilder`, expects `binding.mySwitch`. I could rename every caller to `switchInput` instead. But the rest of the form code already settles on `mySwitch`, so renaming the one field is the smaller change.

I rename only the field and leave the constructor parameter list and its order as they are. That way the positional construction in the new `FieldRegistryTest` (two layouts, the switch, then three text views) still fits. I still need to search the project for other reads of `switchInput`, such as a bind or inflate helper or `SwitchField`, and update them. The test should pin down that the social help amount is not required while the switch is off. The empty form should then fail only on phone, twice, and sex. Turning the switch on should make the amount required.